The test for a non-numeric gross figure in the profits-today widget tests hand-writes its HTTP reply: it encodes the body, sends headers, writes and closes. Other tests probably do the same. The stub response code should be shared so each test just states a status and a body.

Right now figureThatIsNotANumberShowsNothingNew registers a context on the test HttpServer whose handler encodes the JSON as UTF-8 bytes, calls sendResponseHeaders with the byte length, writes the body and closes the exchange. That is four lines of plumbing around a one-line JSON body, and the same boilerplate probably sits in other handlers across the widget tests. I want a single static helper, ProfitsServer.reply(exchange, status, body), that does the encoding, header, write and close, so each handler reads as one expression.

Once this handler uses the helper, the StandardCharsets import in this file has no other users and can go. The ProfitsServer helper itself lives in another file that I still need to write or check. It must send the byte length, not the string length, so multi-byte bodies stay correct. The test's meaning stays the same: a 200 with a null gross at the "/odd" prefix must still leave the widget showing nothing new.